The image-loading helper in cn.tormerio.base.utilities is now named ImageLoadUtils, and the old ImageUtils name should no longer be used. LynxProductListView2 still references ImageUtils when it loads recommended product thumbnails, so it has to use ImageLoadUtils for the view to keep compiling and showing images.

When a recommended product has an image URL, LynxProductListView2 builds a 96dp by 96dp URL through MemberUtils.dealImageURL and passes it to ImageUtils.imageload along with the context and productImage. If there is no URL, it sets R.drawable.default_bg_image as the background instead. The call uses the old class name, so the fix is to change the import and the single call site to ImageLoadUtils. The method name imageload and its arguments stay as they are. I am not adding a forwarding shim under the old name. Other callers are being moved to ImageLoadUtils as well, including AutoPlayeAdapter, LynxImgView2 and the order adapters, and keeping both names would leave two names for one helper.

Nothing about the behaviour should change. The URL sizing and the fallback background both stay. I still need to search the rest of the project for any remaining ImageUtils references. A useful check is that a product with a URL still loads into productImage and an empty URL still shows the default background.